When progress updates arrive late, the transfer speed reading is too high. Each sample is divided by a nominal 5 seconds even when more time has passed. Speed samples should reflect the time that actually elapsed, so the speed and estimates users see stay accurate.

Right now updateTransferSpeedIfNeeded skips SD card transfers and only records the time on the first call. After that it takes a sample once currentTimeNs is past mTransferSpeedUpdatedTime plus ONE_SECOND * TRANSFER_SPEED_UPDATE_FREQUENCY. The sample is the byte delta (mTotalTransferred minus mTotalTransferredSizeAtSpeedUpdate) divided by TRANSFER_SPEED_UPDATE_FREQUENCY. If the next update comes after 10 seconds, the whole 10 seconds of bytes is counted as 5 seconds' worth, so the sample is doubled. The 95% smoothing lets such errors build up.

I'll divide by the real elapsed nanoseconds (currentTimeNs − mTransferSpeedUpdatedTime) and scale by ONE_SECOND, which is probably nanoseconds given how it is compared with currentTimeNs. The result stays in bytes per second. I'll do the maths in double so that multiplying the delta by ONE_SECOND cannot overflow a long. Because the guard uses strict greater-than, elapsed time is always above the nominal window, so there is no divide-by-zero. The dropping of non-positive samples and the smoothing stay as they are, and I'll update the doc comment to match. A test should check that 10 MB over 10 s of elapsed time gives 1 MB/s rather than 2 MB/s, and that an on-time 5 s sample gives the same result as before.